In the podcast episode screen, the field that holds the result of AppHelper.getThemeIndex is called episodeId, and the list screen calls the same value themeColor. Both names mislead readers about what the value is. The field should be renamed in both screens so it clearly says it holds the theme index.

The episode activity declares episodeId with a default of -1. When that value is still -1, it fills the field from AppHelper.getThemeIndex using the podcast's class name. Later it passes the field to AppHelper.getAppName to build the analytics category for "Show Track". Nothing uses it as an episode identifier. That makes the name a trap: someone could reasonably try to look up an episode with it. The list activity has the same issue with themeColor, because it stores an index, not a color.

I'm renaming the field to themeIndex in both classes to match the getter. This is a pure rename. The -1 sentinel, the lazy-initialisation check, and the getAppName calls all stay the same. The field is package-private, so I still need to search the project for outside references before renaming. A test should confirm that the analytics category and the share text come out the same as before.